On the property info screen, three things misbehave. When the user taps play without a network connection, only the "Network is not available" notice appears, and the loading spinner and the empty video area stay on screen. When a document download fails, nothing opens and the user is given no explanation. The delayed hiding of the video icon can also crash if the screen has already been destroyed. The screen should clean up after a failed play, tell the user when a download fails, and not crash after it is closed.

In PropertyInfoActivity the play handler takes an else branch when no network is available. That branch only calls Common.showInternetInfo. The views that were made visible for playback, which are videoSurfaceContainer, imag_default_video and video_rotate_loading, are never hidden again, and the loader keeps spinning. I hide all three there and call video_rotate_loading.stop(), since setting the visibility to gone alone would leave the animation running. The document download callback dismisses progressDialog and, when e is not null, only prints to System.out. I keep that print and add a long Toast that includes e.getMessage(), so the user learns why nothing opened. I use getApplicationContext() because the callback may fire after the activity is gone. ProductAdapter gets the same message, so the wording should match it. I am not adding a retry here, because this is meant as a minimal fix.

The Handler.postDelayed runnable hides img_video_icon_push after 2000 ms. onDestroy nulls that field, so a user who leaves within two seconds hits a NullPointerException. A null check inside run() is the simplest fix. Removing the callbacks in onDestroy would also work, but it would mean keeping a reference to the handler. Tests should pin down three things: with no network the loader ends up gone and stopped, a failed download shows the toast and starts no viewer, and finishing the activity before the delay passes does not crash.